When a sound fails mid-playback, the error path tears down the player but leaves the speakerphone on and keeps currentPath set, so the app acts as if the sound is still playing. An error should reset this state the same way a normal completion does.

Right now PlaybackErrorListener resets and releases SoundPlayer.player and nulls it, then returns true so the completion listener never fires. Its own doc comment says currentPath stays set. So after an error the player is gone, but SoundPlayer.currentPath still names the failed file and the speaker routing is never undone. That is probably why later checks against currentPath misbehave and audio stays on the loudspeaker. The fix is to disable the speakerphone through AudioRouter and clear currentPath to an empty string in the error handler, and to update the doc comment to match.

I could return false so the completion listener does the cleanup. But that listener probably expects a live player, and this handler has already released it and set it to null, so handling it here is clearer. I still need to check how the completion listener clears state, whether it uses "" or null, so both paths match. A test should trigger an error and check that currentPath is empty, the speakerphone is off, and player is null.